The date label on a TV show's time line is computed only from the day of the month. A show airing tomorrow across a month end gets no "tomorrow" label. A show exactly one month ahead, on the same day number, is wrongly treated as today. The label should reflect how many whole calendar days away the show really is, so viewers aren't misled near month boundaries.

Right now TvShowFragment works out `day` by subtracting today's DAY_OF_MONTH from the programme's DAY_OF_MONTH. Only 0, 1 and 2 get a label. Any other value leaves date empty, so the text starts with a space. That subtraction ignores month and year. On the 31st, tomorrow's show (the 1st) gives a negative value and loses its label. A show on the same day next month gives 0 and gets today's label. I want a real count of local calendar dates between the two Calendars instead. Diffing millisecond timestamps divided by a day would be wrong around midnight, because a show at 00:05 tomorrow is less than 24 hours away from late this evening. So I turn each Calendar into a local day number: milliseconds plus ZONE_OFFSET and DST_OFFSET, divided by 86400000, then subtracted.

The test should fix the programme start at 00:05, one day ahead, and expect the tomorrow label with "00:05-00:50". The Calendar add on DAY_OF_MONTH rolls across month ends, so this also covers the boundary when the test happens to run on a month's last day. Then the same day one month later should get no label, only the leading space.